The poll progress bar's setter for the label-box width is spelled setlefyGoalValue, with the backing field also misspelled. Callers in the home feed and the feed item view have to use this typo. It should be renamed to a correctly spelled, conventionally cased name so the API reads clearly.

PollNumberProgress keeps the full label-box width in a field named lefyGoalValue. Its public setter, setlefyGoalValue, breaks both the spelling and the camel-case convention that setGoalValue follows. The field is used in init, reset, setProgress and onDraw, and the class doc and a method comment also name it. Two callers rely on the setter: the home feed adapter's poll rows and FeedItemView's pollProgressViews. Both pass the same screen width / 7.2 + 50 value. I could keep the old setter as a deprecated alias, but these callers are the only ones I know of, so a straight rename is cleaner. Other code may still call the old name, and I need to check for that first.

The rename should not change behavior. init still sets the default to screen width / 7.2 + 50 and copies it into goalValue. setProgress still animates from the given progress up to the label width. The draw code still centers the text at half that width. I'll update the doc comments along with the code. A compile across the project pins down that every caller moved over. A quick check that the poll row still animates the label and bar the same way confirms nothing shifted.